When a match badge's points change, the pie graph should animate from what it currently shows to the new share. The orange slice should grow from its displayed value, not jump or restart from zero. Otherwise the transition looks wrong to the user.

The existing test checks that after setting points the badge's PieGraph has two slices and that the first slice's goalValue is 40. It says nothing about each slice's starting value when the points are updated again. The pie graph animates each slice's value toward its goalValue. So if slices are rebuilt, or their values reset, on every setPoints call, the animation starts from the wrong place. The orange slice should start at the 40 it already shows, and the dark remainder at 60.

The only code change here is to the test. I call badge.setPoints(70) on the same badge and read each slice's private "value" field through ReflectionHelpers, the same way goalValue is already read. Right after the call, before any animation runs, slice 0 should still hold 40 and slice 1 should hold 60. That pins down that new goals keep the currently shown values as their starting point. The badge code itself still needs a look to confirm it already behaves this way.